Loading a resource image from a file leaves the file stream open, for both SVG and bitmap files. Repeated loads can leak file handles until the garbage collector happens to finalize them. Each load should release its file once the image is read, whether or not parsing succeeds.

In the resource loading path of Request, `findResourceFile` returns a file. For names ending in "svg", the code opens a `FileInputStream` and passes it to `p2_2().f(...)`, which is unclearly named and probably parses the SVG document. Nothing closes that stream. For other files, the code passes a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and also never closes it. If parsing throws, the stream is abandoned just the same. Each call therefore leaks a descriptor until finalization.

I'll wrap both reads in Kotlin's `use`, which closes the stream on the normal path and on exceptions. That is simpler than a try/finally. The parsed document and decoded bitmap are fully in memory once the call returns, so closing right after is fine. The later width check and the `renderer.J` rendering work on the document, not the stream. A test should load both an SVG and a PNG resource and check that the stream is closed afterward, including when parsing fails.